The extension functions that convert between EventLocationResult and WorkManager's Data use an import alias, WorkData, that appears nowhere else in WorkManager's API. That makes the file harder to read and grep alongside other WorkManager code. The file should refer to Data by its real name throughout, including the KDoc, with no change in behaviour.

Today the file imports androidx.work.Data under the alias WorkData. It uses that alias in the receiver of toEventLocation, in the return type and constructor call of toWorkResult, in the toByteArrayInternal size check, and in one KDoc sentence. Nothing in the file clashes with the plain name Data. The only other import is LatLng, so the alias adds nothing. I'm switching to a plain import of androidx.work.Data and replacing every WorkData reference, the comment included, so that nothing points at a name that no longer exists.

Behaviour doesn't change. toEventLocation still turns missing string keys into empty strings. toWorkResult still stores latitude and longitude as separate doubles and still runs the byte-array size check before returning. Callers probably use these extensions by function name, not by the alias, but it's worth grepping the project for other WorkData usages or aliases so the naming stays consistent. An existing round-trip test, EventLocationResult to Data and back, should already pin this down. If none exists, I'll add one that checks the fields match and that absent keys produce "".